The data-binding implementation classes identify their variables by hard-coded integers such as 7 for detail, 1 for adapter, 6 for data, 17 for remarks and 23 for type. Both setVariable and the notifyPropertyChanged calls use these literals. When the set of binding variables changes, the ids shift, and these checks then quietly match the wrong variable or none. The ids should stay in step with the project's binding-variable ids.

In the competition test detail binding, setVariable compares variableId against 7 to call setDetail and against 1 to call setAdapter. A comment there maps the numbers to names. setDetail notifies with 7 and setAdapter with 1. Nothing ties these numbers to the project's generated BR id class. They stay correct only while that numbering stays frozen. If a variable is added or renamed, setVariable returns false for a real variable, or casts the value into the wrong setter. I could renumber the literals and update the comment, but that leaves the same trap for next time. Instead I import com.renrira.ssms.BR and compare against BR.detail and BR.adapter. I use those same constants in the notifyPropertyChanged calls, so the setter and the notification can't drift apart. The comment goes because the names now explain themselves. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are.

The same literal-id pattern appears in the other Impl classes: data, remarks, type and adapter. Each needs the import and the swap, and any comments that quote numbers need rewording. I'd also check that BR actually defines detail and adapter under those names. A test should call setVariable with BR.detail and BR.adapter and check that it returns true and reaches the right setter. It should check that an unrelated id returns false, and that a property-change listener receives BR.detail or BR.adapter.